In GoogleMediahomeContentCall, create and invokeSuspend copy fields into single-use local variables just to pass them on. This adds noise without doing anything. The methods should read fields directly so they are easier to follow, with no change in behaviour.

Right now create copies $page and a casted $categoryIds into locals and then builds a new GoogleMediahomeContentCall from them. invokeSuspend does the same thing: it puts $categoryIds into a local list, then calls toArray(new Integer[0]) on it. Each local is used only once, so I can inline it. The order of arguments, the cast to ArrayList, and the conversion of the ids to an array all stay the same. The comments still hold too. A fresh array is made on every run, an empty list gives an empty array, and a null list still throws when toArray is called. I keep the ArrayList cast as it is rather than tidying it up, because dropping or changing it might change which constructor gets picked.

This is the same kind of cleanup as the one in OrderComparator, where a repeated magazine-id lookup gets inlined. Nothing else needs to change. A test should check two things. First, create copies mediahomeId, page, size and categoryIds unchanged. Second, invokeSuspend hands getGoogleMediahomeContent an array that matches the list, for both an empty list and a list with items.